The static fields on `Config` that hold the HTTP runtime configuration and the live-reload configuration carry an unclear `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other field there is named after its type. I want these two named the same way, with no suffix. That keeps the holder consistent and makes it obvious which config object each startup task reads.

Today `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` and fills them through `ConfigInstantiator.handleObject`. Its other fields, such as `HttpBuildTimeConfig` and `ShutdownConfig`, are simply named after their type. The `finalizeRouter` task reads both suffixed fields. The `cors`, `openSocket`, `bodyHandler`, `preinitializeRouter`, `initializeRouter` and RESTEasy `boot` tasks read `HttpConfiguration_2`. None of them use a separate unsuffixed field of that type, so the suffix distinguishes nothing. I will rename the two fields in the declarations and in the initialization block, keeping their types and instantiation unchanged.

Renaming is a rename, not a redesign. An alternative would be to keep the fields and add unsuffixed aliases, but that leaves two names for one object and invites drift. Because these are public static fields, every reader has to switch in the same step or compilation breaks. That means `finalizeRouter` for both fields and the other tasks for the HTTP one. I should also search the project for any remaining `_2` references. A test should check that these tasks still receive the same populated `HttpConfiguration` and `LiveReloadConfig` instances, so that CORS and router setup behave as before.